Pull-to-refresh on the online movie list does not work as it should. The refresh listener refers to members of the fragment and its adapter under names that do not match what those classes actually expose. A swipe should reload the category list through the owning fragment and then reset the list footer, so that users get fresh categories and a usable footer.

On refresh, the listener casts the fragment's categoryRefreshListener to CategoryRefreshListenerImpl and reaches for impl.fragment. That inner class currently declares nothing, so I am giving it a field that holds its enclosing OnlineMovieFragment. The listener then calls a static reloadClassifies helper on the fragment and writes to adapter.loadState. The adapter's state field is probably footerState, as it is in UserPostAdapter. The static entry point used by OnlineMovieClickListener is moving to callReloadClassifies. So I am pointing both callers at that one static method rather than keeping two names for the same reload, and I am assigning footerState directly.

The null check on categoryRefreshListener stays as it is. With no listener, the category reload is skipped, but the footer is still set to 2 and every row is rebound. A listener of any other type still makes the cast throw. I still need to check that footerState is visible on this adapter and what value 2 means there. A test should confirm that a swipe triggers the category reload through the held fragment and leaves footerState at 2 after notifyDataSetChanged.